The shop list adapter's checkbox callback interface is named as if it belonged to the mills adapter (HomeScreenMillsAdapterCheckBoxInterface), even though its only method is clickedShopAdapter. This is easy to confuse with the mill adapter's own interface. It should be named after shops so the home screen code reads clearly.

HomeScreenShopListAdapter declares a nested interface named HomeScreenMillsAdapterCheckBoxInterface with a single method, clickedShopAdapter(). The adapter's checkBoxOnClickInterface property is typed with it. HomeScreenFragment implements both HomeScreenMillListAdapter.HomeScreenMillAdapterCheckBoxInterface and this shop one. The two names differ only by an "s", which makes the fragment's declaration misleading. I'll rename the nested interface to HomeScreenShopAdapterCheckBoxInterface to match the shop adapter, and update the property type. I'm keeping the method name unchanged so the fragment's override stays valid.

Because the interface is nested, every reference in other code is qualified by the adapter name. The fragment's supertype list has to change to the new name. Other files that reference the old name still need a search. I'm doing a few small renames alongside this: the typo crateBusinessObjectsIfAnyNeeded becomes createBusinessObjectsIfAnyNeeded in BaseBusinessActivity, and the onClick parameter "position" becomes "clickedView" in MainActivity, since it is a View. None of this changes behaviour, so a successful compile is the main check.